The neighbourhood circle feed screen and the neighbourhood detail screen are hard to read because of leftover placeholder names. There is a `paramInt` parameter, a needless `localPopupWindow` alias for the action popup, and a feed adapter called `localBannerAdapter` even though it has nothing to do with banners. Rename these so the code says what it means, with behaviour left exactly as it is.

In this activity, `setScrollPosition` takes an `int paramInt` and stores it in `scrollPosition`. When the action popup is set up, `actionPopup` is first copied into a `PopupWindow localPopupWindow`, and only then is `getContentView()` called on it to find the zan and comment buttons. `refreshFeedList` builds a `CircleFeedAdapter` but names it `localBannerAdapter`. None of these names is wrong in effect, but they mislead readers, and "banner" in particular points to the wrong component. So I rename the parameter to `position` and the adapter local to `adapter`. I also drop the popup alias and call `getContentView()` on `actionPopup` directly. That is simpler than inventing a better name for a variable that adds nothing.

NeibDetailActivity has the same three spots: `setScrollPosition`, the popup alias, and a `DetailFeedAdapter` named `localBannerAdapter` in `refreshList`. I apply the same renames there so the two activities stay consistent. All of these are locals or parameters, so no callers need to change. Whether the `PopupWindow` import is still used elsewhere needs a look. There is no behaviour change to pin down with a test, so compiling and a quick check that the list still restores its scroll position are enough.